On the transfer tab, removing a task (deleting selected ones in edit mode, or a task reaching its removed state while its tab is showing) leaves the list wrong: the other tasks that should still be there do not show up correctly. After any removal, the list should show exactly the tasks that remain, so users can keep driving their transfers.

TransportFragment calls adapter.removeTask for each affected task and then adapter.clearLists before refreshList or checkEmptyList. This happens in three places: the bulk removal that then calls hideLoading, the edit-mode delete that resets the selection text and the select-all box before checkEmptyList, and updateTask when task.state == 32 and isCurrentTab(task). In that last case the removal runs on the calling thread and the list work is posted with runOnUiThread. clearLists probably empties the adapter's derived lists instead of recomputing them from the tasks still held. So refreshList draws from emptied or stale data, and checkEmptyList may even leave edit mode while tasks remain.

I'll add a rebuildLists method to the adapter that recomputes its lists from the remaining tasks, and call it at all three sites. I'm keeping the existing order and threading, and updating the comment in updateTask. Simply dropping the clearLists call would probably leave stale entries for removed tasks, so I want a recompute rather than nothing. A test should add several uploads, remove one, and check that the ListView still shows the others. It should also check that removing the last task leaves the list empty.